Several view models expose their LiveData and helper objects under meaningless names like `disposables` and `disposables2`. That name is used for upload helpers, pay-info results, style lists and labels alike. Fragments that observe them are hard to read and easy to misuse. Each member should carry a name that says what it holds.

In this fragment, initView observes `viewModel.disposables.albumList`. When the user submits feedback with photos, it calls `viewModel.disposables.uploadSources(photoPaths, 15)`. Submission happens only after the upload result comes back. So `disposables` here is really an upload helper that exposes `albumList` and `uploadSources`. Nothing about the name says so. The same name stands for unrelated things elsewhere. Pay-info LiveData is observed through `chatEventHelper`, `presenter`, `holder`, `payment` and `listState`. Style lists, user labels and a privilege result also go by this name. `disposables2` on AuthViewModel is another upload helper.

I am renaming each member by what it holds rather than adding wrapper accessors next to the old names. Keeping both would leave the confusing alias in place. In this file the helper becomes `uploadViewModel`. The pay-info members become `orderPayInfo`, and the others get names like `styleList`, `labels` and `privilegeResult`. The declarations in the view models and helpers have to change with every call site, or the build breaks. I need to search the project for any remaining `disposables` references. Behaviour stays the same. The upload still passes 15, and the observer still joins the URLs with commas. A compile plus a quick feedback-with-photos run should confirm that.